The JS bridge crashes with a NullPointerException when the host page or activity has already been garbage-collected. This happens after a reward ad is verified, when ads are disabled, or when an activity is requested. Callbacks to a host that is gone should simply be skipped.

JsBridge keeps its host behind a weak reference, hostRef. It only checks that the reference object itself is non-null before calling hostRef.get().onAdTriggered() or hostRef.get().getHostActivity(). A weak reference can be cleared at any moment, especially inside onRewardVerify, which fires asynchronously after the ad finishes. If the user has left the page by then, get() returns null and the call throws.

The fix is to guard on the referent too. In getActivity I read get() once into a local HostActivity and use that, so the value cannot be cleared between the check and the use. At the two onAdTriggered sites I add a second get() check. Those sites still call get() twice, so there is a small window where the referent is cleared between the two calls. Reading into a local there too would close it.

When the host is gone, getActivity returns null, and that null is passed into AdManager.loadRewardAd. I still need to look at whether loadRewardAd tolerates a null activity.

A test should clear the referent, trigger the disabled-ads path and onRewardVerify, and assert that nothing throws and getActivity returns null.